Opening a Bluetooth device session through DeviceConnectionManager.openSessionByAddress still returns and casts to BluetoothConnectionManager. The connection layer, including the connection wait screen that keeps the returned handle to cancel a pending request, now works with BluetoothConnectionTask. The manager should hand back that task so callers keep a usable cancellation handle and the project compiles consistently.

Right now openSessionByAddress disconnects any existing session and builds a new SessionConnection around a DeviceAccessor. It initializes it and connects with the given BluetoothDeviceInfo wrapped in a CallbackForwarder. Then it casts connection.getConnectionHandler() to BluetoothConnectionManager and returns that. ConnectionWaitPresenter now stores its pendingRequest as a BluetoothConnectionTask, and its comment calls that handle the only route for cancelling. So the return type and the cast here have to follow, along with the import and the Javadoc that names the required handler type. The sibling openSessionByIdentifier already returns a FirmwareConnectionTask, so the task naming fits.

I'm keeping the cast rather than reworking getConnectionHandler's signature. The contract in the Javadoc stays as it is: the handler must be the Bluetooth type, or the cast throws ClassCastException. I still need to check that SessionConnection really produces a BluetoothConnectionTask. A test should open a session by address and assert that the returned handle is non-null, is that task type, and can cancel the pending connection.